The Robolectric test sources have comments and Javadoc that read awkwardly. They use roundabout phrasing like "the entry of value", "the apps of the given labels", "that the user then picks" and "brought back only", and some run longer than they need to. In SettingReadersTest the class doc, the helper docs for confirm and choose, and several inline notes should be tightened into plain, direct English. Their meaning must stay exactly the same. The same wording pass applies to the sibling test classes. This matters because these comments are the main explanation of what each test and helper does. No test behaviour should change.

SettingReadersTest drives the drawer and theme settings screens through two static helpers. The first, confirm, taps a preference on a PreferenceActivity, runs a Runnable that fills in the dialog, confirms it, and idles the main looper. The second, choose, taps a ListPreference, finds the index of the wanted value, clicks that item in the AlertDialog's ListView, dismisses the dialog, and idles the looper again. The tests then check folder shadow colours, drawer icon scaling and folder label sizes. None of that logic is wrong. The trouble is the prose around it, which is stiff and roundabout, and I want it direct.

The cause is phrasing. "Picks the entry of {@code value}" and "A colour that the user then picks" read like word-for-word translations. "Its name stands under it" is odd in English. The class Javadoc, "changed as the program changes them, then seen there", repeats itself. The inline note in choose is long, and it is the one that carries a real fact: the item tap posts the dialog's dismiss on its window, Robolectric does not run that post, so the helper dismisses the dialog itself. That fact has to survive the rewrite.

I am limiting this to rewording, not restructuring the helpers or pulling shared helpers into one utility class, even though choose here and choose in HideAppsJobsTest suggest that. Merging them would touch behaviour and callers. The goal here is readability, so every edit stays inside a comment. The code tokens stay unchanged: the preference keys, the seek bar progress of 84, the 4 x 3 grid against the default 5 x 4, and the 72 and 19.6 expected values. Each rewritten comment must still match what its code does. "130 %, then a 4 x 3 grid, within the default 5 x 4" has to stay true for the setProgress and picker values below it. "150 % of 48" and "140 % of 14 px" have to keep matching their assertions.

The edge cases are all about meaning. "Seen there" in the class doc must still say that the desktop and the drawer read these settings. Shortening the choose comment must not lose why the manual dismiss exists. Otherwise someone may delete dialog.dismiss() and leave stale dialogs for ShadowDialog.getLatestDialog() to return in later steps. The {@code input} and {@code value} references have to stay valid parameter names.

The same pass covers the neighbouring files. HideAppsJobsTest gets shorter helper docs for choose, tick and opensBehindPattern, plus two inline notes. SettingScreensTest gets the palette, pickCustomColour and editPhone docs and a few inline comments. NotificationCenterJobsTest gets its class doc, the WallpaperManager note and the notes on the list's items. The WallpaperDescription stub's Javadoc is also reworded. That stub's doc must still explain that Robolectric 4.18's WallpaperManager shadow names this SDK 36 type, that the SDK 35 android-all lacks it, and that nothing uses it.

No new test is needed, because no behaviour changes. The check is that the suite compiles and passes as before. Each comment should be read against its neighbouring code to confirm the claim still holds, especially the numbers quoted in comments and the explanation of the manual dismiss.